In the billboard cell's page-changed handling, the index text shows the raw received index plus one, so with a looping carousel it can read beyond the item count (for example "7/5"). The ad impression is also sent with the unwrapped index. Both should use the real item position, as impression tracking already does.

Right now onPageChanged gets an idx that can probably grow past items.length(), since the carousel loops. TrackingUtil.impressTrackingOnce already gets idx % size. updateIndexText, though, gets idx + 1, and sendAdImpression gets the raw idx. A comment in the code admits this mismatch. So once the user scrolls past the last item, the counter shows a number larger than size. sendAdImpression probably looks up items at that index or reports it, so it can point past the end or name the wrong ad.

The fix is to wrap the index the same way everywhere. The display value becomes idx % size + 1, and sendAdImpression gets idx % size. The comment then goes away. I leave data.put("itemIndex", idx) alone, because other code may depend on the raw index to restore the pager position, and that still needs a look. If size is zero, the modulo throws ArithmeticException, which the existing catch logs. That is the same as the tracking call today. A test should check that with size 5 and idx 6, the text reads "2/5" and the impression and tracking both use index 1.